The pull request dialog's title-and-description field is placed and reset through accessor names that no longer match the markdown editor. The label should sit above the text across the three columns and the text fill below it. Resetting should empty the field, matching the other pull request dialogs.

CreatePullRequestDialog3 currently puts titleAndDescriptionPanel.getEditorControl() in the label slot, which spans three columns above the field. It puts getControl() in the filled row beneath. resetInput calls clear(). The markdown editor now exposes getLabel() for the caption and getControl() for the StyledText, and it has setText but no clear. With the current code, getControl() would already return the text, so the label slot must take getLabel(). The filled row can keep getControl() as it is.

For the reset I use setText(""), which empties the text. The editor's getText then reports null for blank input, so validation probably sees an empty field. That should also fire the modify listeners. The other dialogs (CreatePullRequestDialog2, ClosePullRequestDialog, PullRequestCommentDialog) get the same label-then-control split. A test should check that the label lands above the text and that resetInput leaves getSourceText empty.